The support form screen has fallen out of step with its surroundings. The support form UI state now exposes its input values, the attached image and the name/email editability flags under different names. The design-system shape and caption typography tokens this screen uses have also been renamed. The screen still reads the old names, so it probably no longer builds. It needs to read the current state fields and tokens while keeping its behaviour: the same fields, the same prefilled values, name and email locked when they should be, and the image preview with its remove button.

Right now `SupportFormScreen` reads everything from `obj`, the current `SupportFormUiState`. It feeds `obj.name`, `obj.login` and `obj.email` into the three `InputField`s, passes `obj.description` into the description area and uses `obj.imageUri` to choose between the image preview and the attach button. The `enabled` arguments for name and email come from `isNameEnabled` and `isEmailEnabled`. The preview is clipped and bordered with `MambaShapes.medium`, and the image-requirements text uses `AppTypography.caption`.

The state class has since moved to `inputName`, `inputLogin`, `inputEmail`, `inputDescription`, `attachedImage`, `nameChangeable` and `emailChangeable`. The shared theme has `MambaShapes.shapeMedium` and `AppTypography.caption3`. A related support form file is already being moved to the same `input*` state names, so this screen should follow. I'm choosing to rename the reads at each use site rather than add compatibility aliases on the state class or the theme objects. Aliases would leave two names for one value, and the next rename would hit the same drift.

The renames have to map one to one. `nameChangeable` and `emailChangeable` must go to the same `enabled` parameters that the old flags fed. If the polarity of those flags changed along with the name, the fields would lock when they should stay editable. I still need to check that `nameChangeable` means "editable" and not "locked". The null check on the image stays the same: a non-null `attachedImage` shows the preview in the `Box` with the close button, and null shows the attach button. Error handling for name and email does not change, because `nameError` and `emailError` are still passed as before. The login field comment about its state not following the form state stays true. The description length limit read from resources is also unaffected.

Two points need a visual check, because I can't verify them from the names alone. `shapeMedium` is probably the same corner radius as the old `medium`, since both the clip and the border use it. `caption3` may not match the old `caption` size and colour weight for the requirements hint, so I want to compare it against the design. Beyond that, the view model and any previews or tests that build `SupportFormUiState` with the old field names need updating too.

A UI test should check three things. Each field shows its matching `input*` value. Name and email are disabled exactly when `nameChangeable` or `emailChangeable` is false. Setting `attachedImage` to a non-null value shows the preview and remove button, and setting it to null shows the attach button.